The voice cache classes are drifting out of step. The task model, the base cache class and the cache manager interface now expose Kotlin properties and renamed abstract members, but the playback cache still calls the old getter methods and overrides signatures that no longer exist, so the module does not build. There is also a timing problem: when a fetch fails almost immediately, the failure can arrive before the manager has recorded which segment is playing and which callback owns it, so the error is lost. Playback caching should compile again, and every failure should reach the caller's callback.

PlayVoiceCache reads everything from TTSTask through getter-style calls: getRequestDatas(), getClientId(), getSegmentId(), getCatId() and getUuid(). It overrides getTag() and keeps per-segment state in a synchronized LinkedList of CacheDot. When a task arrives it builds one entry per text and calls startFetchers(currentTask!!). Its completeCache override takes a plain List<RequestData>. These all belong to an older shape of the surrounding types. BaseVoiceCache now reads tag as a property, declares failed() and submitTask(Runnable) as abstract members, and has a submitTask(task) of its own that dispatches fetcher setup onto whatever thread the Runnable overload uses. VoiceCache's own completeCache override takes MutableList<RequestData>.

I will bring this class in line with those types. I'll switch to property access on TTSTask, override tag as a read-only property that returns TAG, and change the completeCache parameter to MutableList so the override matches. The per-segment record type becomes the renamed segment class. To start fetching I'll call the inherited submitTask(task) rather than keep a separate startFetchers path. That means there is one dispatch route, the one BaseVoiceCache already owns and the one that reports errors through failed(), instead of a second entry point that could diverge. PlayVoiceCache hands its Runnable to threadPool.submit. If that method is its submitTask(Runnable) override, which it probably is, fetcher setup now runs on that pool and not on the thread that called translateToVoices. I should check this.

That asynchrony is the reason for the ordering fix in TTSManager. It currently calls cacheManager.submitTask before it sets currentPlaySegmentId and playCallback, in two places. A failure that comes quickly back from the cache thread can find no matching segment and be dropped. I'll assign both fields first and submit afterwards. On the router side, VoiceCacheManager.getRequests has to return Array<List<RequestData>?>? so it matches what getRequestState already returns. That element type is nullable because entries stay null until their fetch completes, and callers must null-check both the array and each element. The router also reads playCache.hasTaskPerforming() instead of isAvailable(), and sets callback as a property.

The edge cases stay as they are. uploadCat skips null entries when it sums tts-pcm_size. completeCache still returns early when cacheStatus is 7, and it still guards both the requestDatas write and the cache lookup with index checks against their sizes. The segment setup still casts each text to TextSegment, so a text of any other type throws at the cast, exactly as it does now. failed() keeps the code 100400 and uses the task's segmentId.

Beyond the files I'm touching, any other callers of the removed VoiceCache members, appendCache(segmentId, data) and clearFetchTask, still need a look. So do remaining references to the old segment type name, submitRunnable or notifyFailed, and the property form of SPLog.isDebug. The VoiceCache side has already moved back to the isDebug() call.

A test should cover four things. First, a task whose fetch fails immediately delivers the failure, with its segmentId, to the callback that was registered with it. Second, completeCache stores the request data at its index, and the uploaded pcm size equals the sum over the non-null entries. Third, getRequests returns null entries for segments that have not finished. Fourth, the playback path goes through submitTask and reaches the fetchers on the pool thread.